In CommandExecuter, a thread interrupted while waiting on the class lock for its turn has the interruption silently swallowed. The interrupt is lost, and the caller cannot stop or cancel it. An interrupt during that wait should end the call with an I/O error and leave the thread's interrupted status set.

There are two waiting spots in CommandExecuter, each synchronized on CommandExecuter.class. Each catches InterruptedException with only an "// ignore" comment, then carries on to CommandExecuter.class.notify(). Throwing the exception from wait() clears the thread's interrupt flag. So an interrupt from a shutdown hook or a cancelling executor disappears, and the thread goes on as if nothing happened. I can't just let InterruptedException propagate, because the callers probably deal in IOException (java.io.IOException is already imported). So I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException, which is an IOException subclass. Its message is "Interrupted while waiting for swap."

Both catch blocks need the same treatment. I still need to check that both enclosing methods declare IOException or a supertype. One side effect: throwing skips the notify() that follows, so I should check that another waiter isn't left without a wake-up. A test should interrupt a thread blocked in each path and assert three things: an InterruptedIOException arrives, Thread.interrupted() is true afterward, and no command runs.